A private string helper in AppUtils is named capitalize, but getDeviceId relies on it to upper-case the whole id. The name suggests only the first letter changes, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The helper builds a StringBuilder from its input and transforms it. The comment in getDeviceId says the UUID string is "upper-cased by capitalize", so the method's real job is upper-casing. The name capitalize usually means only the first character changes. Someone reading getDeviceId could wrongly expect a mostly lower-case id. That is the whole problem: the behaviour is right, and the name is not.

I could drop the helper and call String's own upper-casing directly. But that might differ from the StringBuilder body in locale handling or other details, and I want the output to stay exactly the same. So I only rename the method and keep its body. Because it is private, callers can only be in this class. getDeviceId calls it, and its comment names it, so both need the new name. I still need to check the rest of the class for other call sites.

No test should need to change. Any test should confirm that getDeviceId returns the same upper-cased UUID string for a given ANDROID_ID, including a null one, as it did before.